The barrier actors read the element they wrap through a single-letter field called `a`. That makes the casts to `BombBarrier2` and `CrushBarrier` hard to follow. The wrapped game piece should be referred to by a readable name across the element actor hierarchy, and animation behaviour must stay exactly the same.

Today `VerticalBarrierActor` casts the inherited field `a` to `BombBarrier2` in two places: once when it sets up the starting idle animation, and again in `playExplode`. It then branches on `hitCount`. The name `a` says nothing about what the field holds. It is the model element the actor draws, and the cast carries a comment warning about ClassCastException because that element must be a `BombBarrier2`. I am renaming the field on `ElementActor` to `piece` and pointing both casts at it. I am not adding a typed getter in each subclass, because this is a pure rename and a getter would widen the change for no gain.

The field is probably declared in `ElementActor`, so the declaration and its constructor assignment need to change there. `HorizontalBarrierActor`'s casts to `CrushBarrier` need the same update. Every other subclass or caller that reads `a` needs it too, and I still need to search the project for those. The compiler will catch any I miss. Nothing about the casts, the `hitCount` branches or the animation names changes. A test only needs to confirm that each barrier actor still picks the same idle and explode animations for each hit count or stage.